Several forms fill their dropdowns from a query using the same hand-written loop. It reads the first column of a ResultSet into the combo box and silently swallows any exception. The sales-return form is one of them; others are the purchase form, the product form, the modem form, the sales stock check, and the master-list base class. The duplication is noisy and easy to get subtly different. Also, a few lines are very long and hard to read or review. I want the combo loading consolidated into one shared, consistent behaviour, and the over-long lines wrapped, with no change to what users see.

In the sales-return form, makeblank clears cidsales and then runs "SELECT idsales FROM sales ORDER BY idsales". It loops rs.next(), adding rs.getString(1) for each row, inside a try whose catch is empty. The same shape repeats in isiCombo on the purchase and product forms, in the modem form's per-column loop, in FRCekStokSales, and in FRListMaster.isiPilihan. The duplication is the need. There is no bug in any single copy, but each one re-implements "put column one of this query into this combo".

The Panel class already acts as the shared UI helper through Panel.isian, which builds the labelled panels. So I'm adding a small static helper there, Panel.pilihan(combo, resultSet), instead of a new utility class or a base-class method. Not every caller extends FRListMaster, so a method there wouldn't reach them all, while Panel is already referenced from each of these forms. I'm keeping the surrounding behaviour at each call site unchanged. The sales-return form still calls removeAllItems first. The product form still inserts the blank entry before filling. The modem form still sets setEditable and setSelectedItem("") around the call. The helper should only append, and should never clear or select anything, so those caller-specific steps keep working.

The edge cases to preserve are an empty result set, which should leave the combo as the caller left it, and a query failure. The old code ignored failures, so the helper should tolerate an exception, or a null ResultSet if SelectSQL can return one, without throwing into the UI. That needs a check of SelectSQL. After this, the java.sql.ResultSet import becomes unused in files that no longer touch ResultSet directly. In FRListMaster I can drop it, but the sales-return form still uses ResultSet for the nonota lookup, so its import stays. Alongside this I'm wrapping the long Panel.isian and SQL string lines, which is purely cosmetic. A test should check that pilihan adds rows in query order, appends after existing items, and survives an empty result.